The class we use to build dialogs is called SurveyCard, but that name no longer fits what it does. It backs many plain message and confirmation dialogs: the email prompt, invite failure, loading, default launcher, root access denied, weather location and icon pack dialogs. Few of them have anything to do with surveys. Anyone reading a dispatcher case that casts to SurveyCard is misled about what the object is. We want the type named for what it actually is, a message dialog, everywhere it is referenced. Behaviour and what users see must stay exactly the same.

In the dispatcher's switch, several branches (3, 4, 5, 6, 7 and 13) take the untyped value, cast it to SurveyCard, and then fill it in. They read its context, set a title, call DialogUtils.show, showProgress or setIcon, and build text through StringHelper.formatTitle. Nothing in these branches is survey-specific. They are ordinary titled dialogs with icons and buttons. The problem is only the name. The type describes one niche use while it serves as the general dialog builder.

I am renaming the type to MessageDialog rather than introducing a new wrapper or subclass for the non-survey uses. A second type would split callers between two casts that must stay in sync. Because every branch receives the value through a plain cast, a mismatch would only surface as a ClassCastException at runtime, which the icon pack dialog's comment already warns about. A single rename keeps exactly one type behind every cast. Each branch becomes a mechanical substitution of the cast and declared type. The local names stay as they are, except where a local was literally named after the old type, as in TaskDispatcher2's case 17, which I rename so the old word doesn't linger. Field accesses like context, tag and handled, and the DialogUtils signatures, are unchanged, so MessageDialog must expose the same members.

The class declaration itself, and every other cast and doc comment, have to move together. That includes the other dispatchers, MigrationStep, IconPackDialog and the files not listed here. Any stale reference breaks compilation, so a clean build is the main check. The survey prompts in MigrationStep keep their survey string resources, since only the type changes. For testing, I'd pin down that each dispatcher case still accepts the dialog instance it is handed and produces the same title, icon and buttons. A wrong cast would show up there immediately.